The league list is written as hand-threaded composer plumbing rather than as an ordinary composable. It takes an explicit composer and changed flags, does its own restart and replace groups, skip checks and remembered-slot bookkeeping, and builds its section headers by hand-wrapping lambdas. This is hard to read, easy to break and cannot be called like a normal composable. It should become a plain @Composable that takes the leagues, the event callback and a modifier. Rendering, recomposition and event delivery must stay the same. This fits the same cleanup under way across the neighbouring live-bet and event-item code.

Today `LeagueList` takes `composer` and `changed` on top of its real inputs. It opens a restart group and builds a `dirty` mask by asking the composer whether `leagues` and `onViewEvent` changed. It checks the modifier only when bits 0x180 of `changed` are clear. It skips the body when the masked bits equal 146 and the composer is skipping. Otherwise it looks up a remembered slot inside a replace group. It rebuilds the section renderer when `leagues` changed, when the callback bits report a change, or when the slot is `Composer.Empty`. Then it calls `GalroRixLazyColumnKt.GalroRixLazyColumn` with hand-shifted flags (`dirty shr 6 and 0xe`, default mask 2) and registers a restart lambda that captures the original `changed`. Even `leagues` is typed as a raw `ImmutableList` with no element type.

None of that bookkeeping belongs in source, and it is where mistakes hide. Misreading the bit layout or the remember-invalidation condition breaks skipping or state reuse. The neighbouring files are already being moved to `@Composable` functions and lambdas, such as `EventItemContent` becoming a composable `invoke` and the live-bet lambdas becoming plain `@Composable` values. This function should follow them so the Compose compiler owns the groups, the skip logic and the restart scope.

I plan to annotate `LeagueList` with `@Composable` and drop the composer parameters. `leagues` becomes `ImmutableList<DisplayableLeague>`. The cached renderer moves to `remember(leagues, onViewEvent)`, whose keys match the two inputs the current invalidation checks. I call `GalroRixLazyColumn(modifier, content = sectionRenderer)` by name so the second argument takes its default, just as the mask of 2 did before. I considered keeping the existing section-builder object and only stripping the composer arguments. But it exists to satisfy the hand-rolled calling convention, so a renderer class that is a normal composable content block fits better.

In `addLeagueSection`, the header built through `composableLambdaInstance` with a separate content object becomes a plain lambda calling `EventGroupHeader(group)`. The body becomes a lambda that builds `GroupBodyBuilder` and invokes it on the receiver. It forwards events with a cast to `ScreenEvent`, which I need to confirm always holds for what the builder emits. The section key keeps its format "League(…) >> EventGroup(…)", but it now reads `league.id` rather than `league.leagueId`. That depends on `DisplayableLeague` exposing `id`, so that class and every other reader of `leagueId` need a look. `GalroRixLazyColumn`, `EventGroupHeader` and `GroupBodyBuilder` must also have plain composable or builder signatures for these calls to compile.

A test should pin down three things. The list renders one section per league group with a key in the expected format. The remembered renderer survives a recomposition where `leagues` and `onViewEvent` are unchanged and is rebuilt when either changes. A click inside a group body reaches `onViewEvent` as the same `ScreenEvent`. An empty league list should render an empty column without errors, and the caller's modifier should still reach the lazy column.